In the payment mode list, tapping the radio button directly behaves differently from tapping its row. On a card row the tap should select the mode the way the row does. On the UPI row it should focus the VPA entry instead of checking the radio by itself, because only a valid VPA selects UPI.

Right now the card row's rootLayout does the selecting, and the divider already forwards its clicks to rootLayout.performClick(). The cardRadioButton has no listener of its own. A tap on it goes to the RadioButton's default handling, so it can toggle its checked state without running the row's selection logic. I'll forward it the same way the divider does, which keeps one path for selection.

UPI is harder. upiRadio.isChecked comes from optionRoot.isModeSelected, and upiCover's click calls focusVpaInput. A RadioButton checks itself before its click listener runs. So just delegating to upiCover would leave the radio checked even when no valid VPA exists yet. My listener first resets isChecked to optionRoot.isModeSelected and then calls upiCover.performClick(). I'll comment this, since the reset looks odd otherwise. A test should cover three things: tapping an unselected UPI radio leaves it unchecked and focuses the VPA input, tapping an already selected one keeps it checked, and tapping the card radio selects the card row.